On the join-by-QR screen, a failed request to load the info only closes the loading dialog, and the user gets no feedback. Tapping join when no info has loaded still goes ahead. The user should be told that the info could not be loaded, and join should not send a request in that state.

Right now `loadDataFailureWithCode` in BindByQrActivity calls `dismissLoadingDialog` and does nothing else, so the failure is silent. The `btn_join` branch of the click handler shows the loading dialog, builds a map with `stuId` and sends it without checking `signInfo` at all. If the earlier load failed, `signInfo` is probably still null. The join flow then runs on missing data and may crash or send an incomplete request; I still need to check how `signInfo` is used further down.

In the failure callback I'll show a toast with the server `message`, or "获取信息失败" when the message is empty, using `TextUtils.isEmpty`. In the click handler I'll check `signInfo` for null before showing the loading dialog and break out of the switch with the same toast. Doing the check up front is simpler than guarding each use of `signInfo` later. Tests should cover three things: a null `signInfo` sends no request and shows the toast, an empty failure message shows the default text, and a non-empty message is shown as given.